The password settings screen sends its SMS-code and new-password requests through `RxVolley.b(...)`. That name is unclear and says nothing about the HTTP method. Other settings screens call the same request helper the same way. These calls should name the POST operation they perform, so readers can tell what is sent without guessing.

Right now both network calls in this activity, the SMS send and the password submit, go through `RxVolley.b(url, params, callback)`. The callback is set up first: not cancelable, error toasts on, the "发送中..." dialog message. The only problem is the name `b`. It hides what the request is, and it doesn't match the readable API the rest of the code is moving to. I plan to call `RxVolley.post` with the same URL, params and callback. Keeping the arguments and the callback setup as they are keeps the behaviour the same, as long as `post` is the method `b` stood for. I still need to confirm that `b` really is a form-encoded POST and that `post` has the same signature.

The same cleanup is needed in the sibling settings screens. Those include the phone fragments that call `com.kymjs.rxvolley.b_2.b`, and the places that call `StatusBarUtil.a` and `EasyPermissions.a`. Any test should check that both endpoints here still receive a POST with the signed params, and that the dialog message and cancel behaviour are unchanged.